The download manager's state fields have misleading names. The flag that means "task list is in select mode" is called pendingLoad, the count of checked tasks is progressValue, and the network helper is downloadStore. The history-side flags and the toast helper are misnamed in the same way. Anyone reading the click handlers has to guess what each one means. Rename them so the names say what the fields hold, with no change in behaviour.

In the task click listener, the branch between toggling a task and ticking its checkbox depends on manager.pendingLoad. The selected count is kept in manager.progressValue, and the mobile-network check goes through manager.downloadStore. None of those names fits: pendingLoad is set by the long-click listener to enter task select mode, progressValue counts checked task rows and is shown in "已选…项", and downloadStore is a NetworkChecker. The history side is no better. isAllChecked is the history select-mode flag, isSelectMode sits beside it in the history click guard and probably tracks a popup, and checkedCount counts checked history rows. The fix is a pure rename: taskSelectMode, checkedTaskCount, networkChecker, historySelectMode, historyPopupShown, checkedHistoryCount, and toaster for the MessageUtils field.

I have to rename every reader and writer together, or the build breaks. That means DownLoadManager's declarations and onCreate, this listener, the history click listener, the cancel and delete listeners, and EnterSelectModeListener. It also means any other class that reads these fields, which I still need to search for. The delete listener's doc comment names the old fields, so it gets reworded. There is no logic change: the count still stops at zero and the same text is set. A check should show that long-press, tick and untick, cancel, and delete still behave as before for both lists.